When the app starts on a poor network and remote config never answers, the main screen opens before the language has loaded. The home tabs then show raw keys such as "recents_title" and never get fixed. Once the start times out, she is signed in by herself and English loads, but the tab titles, the recents tab's empty-list text and the Users tab's add button still keep their early words. The open home screen should show the loaded language's words as soon as it arrives, with no need to reopen anything.

Today MainActivity.onLanguageChanged only clears the connection banner. HomeTabsPage.updateTitles exists but only calls notifyDataSetChanged on the pager adapter, and nothing calls it on a language change. The Compose tab grid is keyed only on pageCount, so it never recomposes with new titles. RecentsViewModel caches its screen state in a MutableStateFlow. That flow is filled once at construction and refreshed only when the list is rebuilt, so the empty-list texts and the add button keep whatever strings existed when the tab was first built. That was before the language loaded.

I'll have onLanguageChanged also call tabsController?.updateTitles(). updateTitles will bump a new counter flow that the tab grid's key includes, so the grid is rebuilt and reads titles again. It will also make each BaseMenuItem refresh its empty state and reset its fab text from its plug-in. For the recents view model, I'll drop the cached flow and have screenState() build the state each time. Another option is to refresh the cache from the language callback as well, but that adds a second place that must stay in sync. Computing it on demand keeps the state in step with whatever language is loaded right now. Probably each call does a little more work, but it is cheap.

The test points the remote config backend at a socket that never replies, starts a new process, and launches MainActivity. It checks that a raw key shows first. Then it waits for the sign-in and checks for "Recents", "Users" and "Channels", for the recents empty text, and for the Users fab reading "Add contact". It restores the backend property afterwards.